Every test setup that needs a model writes its XML to a temporary file with the same few lines of File/FileWriter code. Some copies call deleteOnExit and some do not, so a test run leaves stray model files in the temp directory. The tests should write model text to disk one consistent way that always cleans up after itself.

In RelationshipJobsTest.setUp I currently create a temp file named "rel…xml", mark it deleteOnExit, open a FileWriter, write the model text, close it, and then take f.getPath() as path. The same sequence appears in DiagramJobsTest, StateMachineJobsTest, CodeTemplateAdapterTest, MdaPatternAdapterTest and ModelJobsTest's open helper. Only some of them call deleteOnExit: CodeTemplateAdapterTest, MdaPatternAdapterTest and ModelJobsTest do not, and that is where the leftover files come from. The writer is closed by hand with no finally block, and each copy repeats that as well. TransformerJobsTest already has a nested Recipe that the other tests share, so I am putting a static helper there: it takes the XML, writes it to a deleteOnExit temp file and returns the path. Putting it anywhere else would mean a new utility class just for this.

Here the field path takes the helper's return value directly. That lets me drop the File and FileWriter imports but keep IOException, which the file may still use elsewhere. The temp prefix becomes "model" instead of "rel". Nothing depends on that name. The one exception is ModelJobsTest, which passes f.getName() to openModel, and it still gets a unique name. Every other caller changes the same way. The existing tests themselves should pin this down: each model must still open and resolve the same packages and classes as before.